The API model classes, starting with `Category`, mark their JSON keys with a `JsonName` annotation from an unclear `com.google.a.a` package. The JSON parser probably ignores it. That leaves snake_case keys such as `service_id` and `service_type` unbound, so those fields stay null. Every model should map its declared keys using Gson's standard naming annotation.

`Category` is read-only. It has no setters, so its four fields can only be filled from JSON. Each field carries `@JsonName(value = ...)` imported from `com.google.a.a`. That package is unclear, and Gson probably does not recognise the annotation. `name` and `id` would still bind, because the field names match the keys. `serviceId` and `serviceType` only line up with `service_id` and `service_type` through the annotation, so they probably come back null.

I could rename the fields to snake_case, but that would leak the wire format into the getters. Instead I switch to `com.google.gson.annotations.SerializedName` and keep the same values. Only the import and the annotation name change.

The same swap is needed in the sibling models, for example `Notifikasi` (`min_saldo`), `Saldo`, `HistorySaldoH2H`, `BankH2H` and `Point`. Any remaining use of the old import still needs a look.

A test should deserialize a `Category` JSON object containing `service_id` and `service_type` and check that `getServiceId` and `getServiceType` return those values.